The attach logic in AdPushAwakeWrapper sets up a local alias, `parent`, for `holder` and then adds the reused AdView through that alias. The alias adds nothing and hides what the code attaches to. This is a pure readability cleanup: the AdView should still be attached, sized and shown exactly as it is today.

Right now, inside the `view.getParent() == null` guard, the method sets `ViewGroup parent = holder`. It checks whether `parent`'s layout params are RelativeLayout.LayoutParams. If they are, it gives the view match-parent width, wrap-content height and CENTER_IN_PARENT. Then it calls `parent.addView(view)` and makes the view visible. `parent` is only ever `holder`, so the alias just adds a name to track. I'll use `holder` directly in both places, matching the same cleanup in AdViewWrapper and the inlining of throwaway locals in LockWrapper and AdSingleton.

The nested second `getParent() == null` check is redundant too. I'm leaving it in place to keep this change purely mechanical. Behaviour must not change: the single-parent guard against IllegalStateException and the RelativeLayout branch stay the same. A test should pin down that a parentless view is added to `holder` with centered params when `holder` uses RelativeLayout params. It should also check that a view that already has a parent is left alone.